When files are deleted in the dashcam camera list and in the video list, any date header left with no files under it should disappear. Both screens do this cleanup today, but each keeps its own copy of the logic, and the camera screen also has a leftover extra step. The two screens should share one cleanup behaviour so they cannot drift apart.

After deleting, DashCameraFragment walks mDashCamFileList from the end and removes every entry where isTime() is true and the entry is either last or followed by another header. DashVideoFragment has the same loop. The camera screen then also checks whether exactly one entry is left and drops it if it is a header. That check adds nothing: a lone header is at index size − 1, so the loop already removes it. I'm moving the loop into a static helper on DashCameraFragment that takes a List<DashCamFile>, calling it from both fragments and dropping the redundant single-item check. Package-private is enough if both fragments share a package, which I still need to confirm.

The backward walk keeps indices valid. After the header at i is removed, the header at i − 1 is compared against whatever now sits at i. So runs of consecutive headers and a trailing header all collapse correctly, and an empty list simply does nothing. A test should cover an empty list, a single header, a header followed by files, consecutive headers, and a trailing header. It should check that files and non-empty headers stay in their original order.